The notification settings screen no longer builds. The switch-and-label view and the row view it relies on now expose their inner views and switch-state call differently, and the group-switch call no longer accepts a missing group name. The screen should compile against those views again and behave exactly as before: the group switch toggles the group, tapping a row's info icon opens its description dialog, and a group with no name does not crash.

Today the component reaches into its child views with property syntax. It uses `switchView` on the `txtWithSwitchId` view to attach the group toggle listener. In the adapter it uses `textViewWithRightDrawable` on each row to open the `SavePaperDialogFragment` with the item's description. It also passes `strGroup`, which can be null, straight into `enableOrDisableSwitch`. Those child views probably now declare explicit getter functions, not properties, and `enableOrDisableSwitch` probably takes a non-null String. So the property access and the nullable argument no longer type-check. The same kind of adjustment is being made across other adapters and fragments, such as `setTitle` and `setIsRecyclable`.

I could change the child views back to expose properties. But the reskinned notification component already calls `getSwitchView()` and reuses `NotificationSettingComponentAdapter`, so the getter-function form is the shape to follow. I'll switch the calls to `getSwitchView()` and `getTextViewWithRightDrawable()`, keeping the safe calls and the listeners' bodies unchanged.

For the group name I'll pass `strGroup ?: ""`. This is the one behavioural edge. A null group now reaches `enableOrDisableSwitch` as an empty string rather than null, and I still need to check how that method uses the string, for example as a label or a key. Callers elsewhere that pass a nullable group probably need the same fallback.

A test should check three things. Clicking the group switch while it shows on still turns the group off. A row's info tap still builds the dialog for that row's key. Binding a list whose first item has a null group doesn't throw.